Paging on the job search screen goes wrong. After you have paged forward, a new search or a filter change reloads from whatever page you had reached instead of the first page. A failed load-more skips a page, because the page counter is never rolled back, and the footer spinner can stay stuck. A failed pull-to-refresh leaves the header spinner running. Once load-more is turned off at the last page, it never comes back for later searches. The screen should always restart from page one on a new query, retry after a token error, and end its spinners cleanly on any failure.

In onLoadMore the activity raises `page` by one and then calls loadMoreJob. That request sends the new value. Its three error callbacks (onError, onErrorNet, onErrorToken) are empty, so nothing ever lowers `page` again and the load-more footer is never finished. initJob builds its map from the current `page` and does not reset it. When the filter popup calls initJob(true), the list is rebuilt from the page the user had paged to, not from the start. The comments in the file describe this plainly, and the reset they say happens "elsewhere" is something I would rather not depend on.

In initJob's success path, when totalPage equals currPage, load-more is switched off. The else branch only clears the no-more-data flag. So once a short result set disables load-more, a later search with more pages still cannot page. Also, finishRefresh runs only on success. The error and network-error callbacks dismiss the dialog but leave the SmartRefresh header hanging.

The fixes are local to this activity. initJob sets `page = 1` before it puts the value in the map. That suits every caller, because initJob always means a fresh first page. Resetting the counter at each call site instead would be easy to miss for the next caller. The else branch also calls setEnableLoadMore(true) before clearing the no-more-data flag. Both initJob error callbacks call finishRefresh after dismissing the dialog. For loadMoreJob, the error and net-error callbacks lower `page` by one and call finishLoadMore. The token-error callback reruns loadMoreJob, which is the same retry pattern initExp uses. In each of these callbacks I check isFinishing() first, as the nearby token handler for initExp does, so nothing touches views on a closing activity.

There are edge cases. The token retry for load-more must not lower `page`, because the retry has to send the same page number. Lowering it there would re-fetch the previous page and duplicate rows. If a token error keeps coming back, the retry loops, but initExp already behaves this way, so I am keeping the behaviour the same across loaders. Since initJob now forces page 1, the refresh path needs no separate reset. I should still check whether any caller expected initJob to load a page other than the first. The comments near onLoadMore, the filter popup, and the retry handler need updating so they no longer state the old behaviour.

Tests should cover these cases. After paging to page 3, a filter change must request page 1. A failed load-more must leave `page` where it was before the attempt, so the next scroll asks for the same page again, and it must end the footer animation. A token error during load-more must retry with the same page. A refresh failure must end the header animation. A search that returns more pages after an earlier single-page result must turn load-more back on.